Several helpers that apply spans for a set of keywords, and some parsing code elsewhere, carry explicit casts on expressions whose type is already correct, such as a String[] cast on a copied keyword array. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some type conversion is meant to happen. We want the redundant casts gone so that the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly as it is: the same spans, with the same flags, over the same keywords.

Each keyword-span method in AppContext builds an anonymous span-applying callback. It sets a span over start and end with flags 33. It then passes a copy of `keywords`, made with `Arrays.copyOf(keywords, keywords.length)`, and wraps that copy in a `(String[])` cast. The generic `Arrays.copyOf(T[], int)` already returns `T[]`. If `keywords` is declared as `String[]`, which the surrounding usage suggests, the cast does nothing and only produces a redundant-cast warning. The same pattern appears about ten times in this class, once in a version where the callback is wrapped in an extra layer.

Before dropping the cast, I want to confirm that `keywords` really is typed `String[]` in every one of these methods, probably as a varargs parameter. If any of them held an `Object[]` or a wider type, the cast would be doing real work, and removing it would either stop the code compiling or change which overload the receiving method selects. I also want to check that the receiving method takes `String[]` or `String...`. I prefer removing the cast over keeping it and suppressing the warning, because a suppression would hide any later real mismatch. I am keeping the defensive copy itself. It separates the caller's array from whatever the callee does with it, and that has nothing to do with the cast.

The parsing code in BannerView has the same kind of clutter: `(String)` casts on `parts.get(0)` and `parts.get(1)` before `StringUtils.parseLong`. Those can go as well, but only if `parts` is a `List<String>`, so I should verify its declared type. Other such casts may exist in other files, and a search for the same patterns is worthwhile.

No logic changes here. Success is a clean compile with the redundant-cast warnings gone. Existing tests should confirm that each method still applies spans over the same keyword ranges with the same flags. They should also confirm that the BannerView parsing still turns malformed bounds into 0 rather than dropping the entry.